The section content lambda still refers to the one-argument callback interface and the shared dispatch lambda class by their opaque short names, which makes the callback wiring hard to follow. It should use the readable, package-qualified names the surrounding editor code is moving to, with no change in behaviour.

In SectionContentLambda, the row callback is cached in the composer. It is rebuilt only when `changed != 0` or the slot still holds the empty marker. The rebuilt value is a new `a1.s0_2` built with variant 8 plus the item and target. Case 5 casts its captured value to `s9.l_2`. Related classes such as SectionContent, ToggleAction and ComposeLambda now type their callbacks as `functions.Action1`. ComposeLambda builds `app.label.ui.DispatchLambda` the same way. So this file should match: construct `app.label.ui.DispatchLambda(8, item, target)` and cast `captured` to `functions.Action1`.

This is a rename only. The caching condition, the variant number and the arguments all stay as they are. One thing still needs a look. The cached object is still cast to `s9.l_2` when it is passed to `de.a`, and NumericTextChangeHandler still keeps an `s9.l_2` field. I need to confirm DispatchLambda and Action1 stay compatible with `s9.l_2` at those call sites, or the cast will fail at runtime. A test should check that the callback is built only when the item or target changes and that selection still reaches `onSelect`.